Showing a dialog from an activity still goes through a standalone helper that takes the activity as its first argument, as in `showDialog(context, dialogBuilder)`. The activate and deactivate bolton confirmation dialogs on the add-ons screen should use the same receiver-style call the other screens are moving to. This keeps dialog code consistent across the app, and the dialogs should behave exactly as before.

In this file, the deactivate and activate confirmation flows each build an AlertDialog builder. The builder's confirm button calls deactivateBolton or activateBolton. Its cancel button calls dismissDeactivateDialog or dismissActivateDialog. The builder is non-cancelable, and it is handed to `showDialog(context, dialogBuilder)`, where `context` is the AddonsActivity passed in. Probably the shared `showDialog` utility is becoming an extension function on the activity, since other screens are switching from `showDialog(this, builder)` to `this.showDialog(builder)`. The old two-argument call would then stop compiling here.

The fix is to call `context.showDialog(dialogBuilder)` in both places. The receiver has to be `context` and not an implicit `this`. The methods take the activity as a parameter, so I keep targeting that instance, which matches the current behaviour. The builder setup, the button handlers and `setCancelable(false)` all stay as they are. I still need to check the extension's exact signature and import. A quick manual check that both dialogs still appear and that their buttons still reach the same handlers is enough.